On the saved-image share screen, tapping the wallpaper button fails silently when setting the wallpaper throws an error, so the user gets no feedback. Sharing the image sends only the store link, because the app-name text is overwritten. The screen also leaves the decoded image stream open and can still run queued handler work after it is destroyed. All of these should be fixed.

Right now ShareImage2 decodes imageStream with BitmapFactory.decodeStream and never closes it. The bitmap is already in memory, so I can close the stream right after decoding and catch and log the IOException. In the wallpaper click listener, the catch block only prints the stack trace. The user should see a toast saying "Wallpaper not set, Please try later", to match the success toast the sibling screens show. onDestroy currently just calls super. Anything still queued on handler could run against a dead activity, so I clear it first with removeCallbacksAndMessages(null).

In the share intent, EXTRA_TEXT is put twice, so " Remove Background" is replaced by the store link. I'd rather keep the link as the text and move the app name to EXTRA_TITLE than join the two strings, because recipients treat EXTRA_TEXT as message content. ShareImage and SaveToGallery have the same four problems, so they need the same fixes, and the stale comments there need updating too.

A test should check three things. The wallpaper failure path shows the toast. The share intent carries the link in EXTRA_TEXT and the name in EXTRA_TITLE. The handler has no pending messages after onDestroy.